The home carousel does not show newly downloaded home images until the screen happens to reload. The image download service saves the files silently. The home screen needs to be told when the images are on disk, so the carousel can read them again and show current content.

Right now the service handles "homeImages" by saving each entry as {fid}.mp4, .gif or .png according to filemime, and it skips files that already exist. After that it just finishes, and its catch only prints the stack trace. Nothing tells the home screen that the files are ready. The carousel probably reads whatever files were there when it was built, so a fresh download stays hidden. The content service is gaining a home-refresh broadcast for its side. I'll follow its pattern here: an Intent with the action garmevo.garvezo.intent.action.DATA_PROCESS_HOME_IMAGE_RESPONSE and CATEGORY_DEFAULT, sent with sendBroadcast.

I send it after the try/catch, inside the homeImages branch. That way it goes out even when a download fails partway, and the carousel still re-reads whatever is on disk. Quiz images don't trigger it. The home screen still needs a receiver for this action that reloads the carousel. I still need to check that it registers and unregisters that receiver properly. A test should show that one broadcast arrives after a homeImages job, including when every file already exists or an exception happens, and that no broadcast arrives for a quizImages-only job.